The hidden-media selection is stored in raw ArrayLists, so every read needs a cast to StringPair. The restore handler also fills a second list that nothing ever reads. The selection should be typed, the casts removed, and the dead list dropped, with no change in restore behaviour.

In G_HideDataActivity, selectedItems is declared as a raw ArrayList even though it is initialised as an ArrayList<StringPair>. The restore click handler therefore casts each element to StringPair. It also builds restoreItems, adding every selected item to it. Within the handler that list is never read again, so it looks dead, though I'll confirm nothing else picks it up. The loop still sees all selected items, because selectedItems is cleared only inside the delayed runnables. That stays as it is.

I'll type selectedItems as ArrayList<StringPair>, drop the cast and delete restoreItems. MediaGridAdapter receives this list as its selected argument, so its constructor and fields can become ArrayList<StringPair> as well, and its onBindViewHolder cast goes away. hiddenItems and hiddenAlbums are still raw. Any place that passes them where a typed list is expected needs a look. A test should confirm that restoring a selection still unhides every selected item, including ones whose file is missing.